The change-password OTP callback is written against JSON types and methods with unclear one-letter names (org.json.c, org.json.a, e("data")) instead of the standard org.json JSONObject and JSONArray API. It should use the standard names so it stays readable and consistent with the other callbacks.

Today onApiSuccess takes an org.json.c response, reads its "data" field through e("data") into an org.json.a, and hands that array's toString to Gson to build ArrayList<ChangePasswordOTPInfo>. The behaviour seems right, but the types and method names are unclear. The same pattern shows up in the sibling callbacks (ChangePasswordCallback, ChangePasswordOtpCallback), in the feedback and station search code, and in CardHashCallback. So I am moving all of them to org.json.JSONObject and getJSONArray in one pass rather than wrapping the odd names in a helper.

The override must still match ApiClient.ApiCallback, so that interface's onApiSuccess signature probably needs the same update and still needs a look. getJSONArray throws if "data" is missing or is not an array. The existing try block, which the doc comment says swallows exceptions, should keep that case silent. A test should check that a response with a "data" array parses into the expected list, and that a response missing "data" raises no error and shows nothing.